Tests that start the app from the splash screen stall at the privacy consent dialog. The shared test step helpers can confirm a plain AlertDialog and the app's CommonDialog, but nothing can accept the privacy agreement. Each test then has to poll for that dialog on its own. Tests should be able to wait for the consent dialog and agree to it in one shared step, so that start-up flows can reach the home.

The Steps class already has helpers that wait with until() for a dialog and then press it. confirmAlert waits until the latest ShadowDialog is a showing AlertDialog and clicks BUTTON_POSITIVE. The consent dialog shown at start is an AgreementDialog, not an AlertDialog, so confirmAlert cannot handle it. The splash test currently polls by hand with Thread.sleep and ShadowLooper. As the splash tests move to reusing Steps (nextStarted, stop, until), consent should be a step in the same place.

I'll add a sibling to confirmAlert that waits until the latest dialog is a showing AgreementDialog. It then clicks the view with id ry_tv_agree, which I take to be the dialog's agree control. That means Steps needs to import AgreementDialog. Checking the exact type, not just any showing dialog, keeps the step from pressing a stale AlertDialog left over from an earlier step. A test should pin down that after agree() the consent is kept, so a later start skips the dialog and goes on to MainActivity.